When I mark an add-in for install and it declares a dependency that the add-ins server also offers, the dependency should be downloaded along with it. Each should land in its own name-and-version folder, and the add-in should stay pending to install. Otherwise the add-in is queued but cannot run once installed, because what it needs was never fetched. The download total should also count only files actually present for that version.

Marking runs as a job: a PendingMarkerJob handed to a JobExecutor downloads the add-in's files and records it as pending to install. I need to confirm how that path handles declared dependencies. Probably it only fetches the add-in's own files and never looks up a dependency such as tradetools 1.0.0 in the server's list. A related problem is in CacheUtility.getTotalJobLength. It looks up each file through getFile by bare file name. So a file with the same name sitting anywhere in the cache counts as already present, and its cached size is used, even when it belongs to another add-in or version. I'll resolve the file against getDownloadFolderPath(addin) instead, so the total uses a cached size only when the file is in that version's own download folder. I'll update the method comment to match.

For the dependency itself, I'd rather have the marking job resolve each dependency against the server's offering and download it into its own folder than fold the dependency's files into the parent add-in. Keeping them separate keeps versions apart and lets the dependency be tracked on its own. Still to check: a dependency the server doesn't offer, and one that is already installed, so neither triggers a failed or duplicate download. The test should build an add-in from XML with a dependency and point it at the local test server. After the executor runs, it should assert that addins/TradeTools_1.0.0/tradetools-1.0.0.zip and addins/Charts_1.0.0/reports-1.2.0.zip both exist, and that ExtensionsAPI still reports the add-in as pending to install.